The padding helpers in this layout code are called through one-letter names (PaddingKt.i, PaddingKt.j, and similar), so a reader can't tell which overload runs or what the arguments mean. Give these calls readable names so the screen layout code can be understood and kept up to date.

In this file, ScreenContent builds its row modifier with PaddingKt.i(baseModifier, horizontalPadding, 16, horizontalPadding, smallGap). The four values are start, top, end and bottom, and the nearby comment depends on knowing that, yet the name "i" says nothing. The other callers share the problem. The four-value overload is being renamed to padding. The overloads that take a default bitmask (the trailing 11, 13 or 2) become paddingDefault. The single- and two-value overloads also become padding. Since the four-value form here doesn't use a mask, it should map to padding, not paddingDefault.

This is only a rename at the call site. The arguments, their order and the values 20, 16, 20, 8 stay exactly as they are, so layout behaviour should not change. Every caller in the project has to move in step, including other screens whose files aren't in front of me. They all still need a check that nothing refers to the old letters. A screenshot or layout test should confirm that the padding measures the same as before.